Company agent lists come back wrong or empty because the company id gets trimmed down to its part before the "@", as if it were a chat address. Company ids are plain ids now, so the agents lookup should take the id as it is.

Today the company-details client fetches the company, copies over faqs and chatbots, and then requests agents with XmppStringUtils.parseLocalpart(company.id). That assumes company.id is a JID and keeps only the local part. Since company.id is a plain id now, that parsing step is a leftover. For ids without an "@" it returns an empty string, and any id containing one gets cut short and asks the backend for the wrong key. The fix is to pass company.id to getCompanyAgents directly and to drop the now-unused XmppStringUtils import. I could add a guard that strips the JID form only when it appears, but that keeps the old assumption alive. I'd rather make the id contract explicit and update the comment to match.

The behaviour around the call stays as it is. A failed or empty agents response still reports success with an empty list, and an IOException still falls to the catch and reports failure. Other callers that build JIDs for company ids still need a look so they don't bring the old form back. A test should check that getCompanyAgents receives company.id unchanged, including an id that contains an "@", and that the empty-response and IOException paths still report the same outcomes as before.